Several Robolectric UI tests each carry their own copy of the same "idle, lay the Compose views out, idle again" routine. The copies are identical and have to be kept in step. One shared way for the tests to lay out an activity's Compose views is wanted, so a fix or change lands in one place.

In CoachChatTest, the local idle() inside the test calls AppStartTest.idle(). It then walks the activity's decor view tree, calling measureAndLayoutForTest on every ViewRootForTest, and idles again. Robolectric draws no frame, so this is how the pager's page gets laid out. PlayerScreenTest, WordBookScreensTest and ChallengeRoutesTest (as its laidOut helper) each hold the same walk. AppStartTest already hosts the shared helpers (idle, click, texts, navController), so a companion function there, layOut(activity), is the natural home.

CoachChatTest keeps its local idle() as a thin wrapper, so its call sites stay unchanged. I move the walk into the shared function unchanged, with idle before and after. The View and ViewGroup imports then go unused here. I should check what type the activity is in this test, since layOut takes a MainActivity. The existing assertions on the pager should keep passing, and they are the check that nothing changed.